Some widget layout bindings take their default white text color from the resources of a third-party SDK package (com.kwad.sdk.R.color.white) and not from the app's own resources. This affects the calendar marks in the steam widget and the second super text in the rose widget. It ties the widget's appearance to a library's resource table. If that dependency changes or goes away, the bindings break or pick up the wrong color. The widgets should resolve their default white from the app's own resource set.

In the steam widget binding, the calendarMark1 and calendarMark2 TextViews call bindTextColor with superWidgetV2TextColor, a null third argument, and a fallback from getColorFromResource. That fallback is currently looked up through com.kwad.sdk.R.color.white. The other text views next to them, such as calendarText2, calendarText3, jumpApp0Name and jumpApp1Name, pass null as the fallback, so only the two marks are involved. The rose widget's superText2 does the same thing with com.kwad.sdk.R.color.white. The problem is not the color value itself. It is that an app-level layout reaches into an advertising SDK's R class for a plain white. That couples our widgets to a library they have no real relationship with.

The fix is to point these references at com.ralviria.main.R.color.white. That keeps the same call shape and the same fallback intent, so the only change is where white comes from. In the rose binding, superText1 uses a raw integer, 2131100436. That form is unclear and I leave it alone, since this task is only about the SDK-package references. Before relying on the new reference, I need to check that the app's R actually has a color.white entry whose value is white. If it does not, compilation fails, or the marks could render in a different shade.

These are probably not the only places. I should search the project for other com.kwad.sdk.R references in widget code and update them the same way. A test or screenshot check should confirm that, when superWidgetV2TextColor is unset, calendarMark1, calendarMark2 and superText2 still render white. It should also confirm that a custom text color still overrides the fallback.